The route/search settings screen types its included toolbar as ToolbarBinding. The rest of the screen setup expects the title-style toolbar binding, which exposes the toolbar and its title text view. The includedSection field needs to carry that type so the settings activity can set up its toolbar and title consistently with the other screens.

RouteSettingsBinding is the abstract base for the settings screen. Its includedSection field and its constructor parameter are both typed as ToolbarBinding, and the class comment says the same. The concrete SearchSettingsBinding passes the result of binding the included view at bindings[1] into that constructor. SearchSettingActivity now wants to call setupAppToolbar on binding.includedSection, using toolbar and tvToolbarTitle, so the field's type has to be the title binding.

The smallest coherent move is to retype the field, the constructor parameter and the doc comment to ToolbarTitleBinding. I don't want to cast at the call site. The subclass then has to bind with ToolbarTitleBinding.bind, and the same switch applies in ToolbarContainerBindingImpl, RouteStopEditBinding and ActivityStopLogBindingImpl, while ActivityRouteLogsBinding instead binds its included toolbar with ToolbarBinding4. The null check on bindings[1] stays, so includedSection can still be null when the include is missing. A test should inflate the screen and confirm that includedSection is a ToolbarTitleBinding whose title view receives the search settings label.